The state variables on the notify test screen, and the parameters of the create, delete and send-test helpers, have names that say the opposite of what they hold. The state named for a delete dialog opens the create-key dialog. The "status" message is really the error line, and the "error" message is really the notice line. This makes the screen hard to read and easy to break: wiring a new message or dialog means tracing every call. I want every name to describe what the value is actually for, with no change to what the screen does.

Right now NotifyTestScreen keeps its state in a set of remembered values whose names don't match their roles. statusMessage is filled by loadKeysInfo when getKeys fails and is shown through showErrorText, so it is the error line. errorMessage is shown through showWarningText and gets the "키를 폐기했습니다." text after a delete, so it is a notice. showDeleteDialog gates the dialog whose title is NEW_KEY_ISSUED_LABEL and whose confirm button creates a key. displayedKey is the key waiting for removal. triggerLoad is passed into the send-test flow, and that flow clears it when it finishes, so it is a busy flag. The two fields remembered inside the create dialog are just state1 and state2, though they hold the typed key name and its error.

The helpers make this worse. createKey calls its dialog flag loadingFlow and its key-list state saveFlow. deleteKey calls the notice statusFlow and the key list loadingFlow. sendTestNotify calls the selected type keyFlow. Each file uses the word "status" or "error" for a different thing, so a reader cannot carry one meaning across files.

I'll rename by role and use the same names everywhere. errorMessage is the error line, noticeMessage the warning or notice line, showCreateDialog the create dialog flag, keyToDelete the pending deletion, sending the busy flag, and keyName and keyNameError the dialog fields. loadKeysInfo's parameter becomes errorMessage. The helper functions and their Job classes take the same names, in the same order. I also considered reordering parameters so that related states sit together. I won't, because the positions have to stay exactly as they are. The Job classes are built from the Java side, and the composables such as ItemDialogContent, NotifySettingsContent and SettingsSectionContent take these states by position. Changing the order would silently swap which state gets which message.

That makes the main risk a swap in a positional call. Every call site has to pass the same object in the same slot as before. In the screen, old statusMessage becomes errorMessage and old errorMessage becomes noticeMessage. So where NotifySettingsContent used to get triggerLoad, statusMessage, errorMessage, it now gets sending, errorMessage, noticeMessage. ItemDialogContent gets noticeMessage where errorMessage was and errorMessage where statusMessage was. I'll check each one against the helper signatures rather than trusting the new names. Some composable names are also odd, like DeleteConfirmContent supplying the create dialog's text field and ActionButtonsContent taking small integers. Their meaning is unclear and they are declared elsewhere, so I'm leaving them alone for now. They probably deserve their own look.

I'll update the comments that mention the old names as well. createKey's failure note now talks about keyNameError, createdKey and showCreateDialog. sendTestNotify's note about sync errors not reaching the error state now names errorMessage. The comment about the dialog fields being dropped and starting empty each time still holds, because they stay remembered inside the branch.

A test should pin down that nothing changes in behaviour. A failed getKeys fills the error line and still stores an empty KeysInfo when nothing was loaded. A successful delete puts "키를 폐기했습니다." in the notice line and reloads the keys. A successful create stores the created key, closes the create dialog and reloads, while a failure sets only the key-name error. A test send updates the notice and clears sending on both success and failure.